The account tests reach the Me tab's fragment by hosting it alone in a bare activity, not by opening the main screen and tapping the Me tab. They therefore exercise a setup the app never presents. The tests should drive the Me tab exactly as users reach it, so their results reflect real behaviour.

Right now `meAlone()` in AccountTestSupport builds a plain support FragmentActivity. It initialises the universal ImageLoader itself if it isn't already, adds a fresh `NewMyAccountFragment` into `android.R.id.content` with `commitNow`, and waits up to 3000 ms for its view. That skips whatever the main screen normally sets up around the tab, so what MeTabTest asserts, like the login prompt text and the name and count fields, may not match the real screen. The support class already has `meTab()` returning a `BottomTabsActivity` and `meFragment(tabs)`. I'll build the helper on those, keep the same view wait, and rename it `meTabFragment()` so the name no longer promises "alone". The manual ImageLoader init goes away, probably because the real launch path handles it, though I should confirm that. Every caller needs the rename: MeTabTest here, plus PersonalPageTest, VipTest, SmsLoginTest, SettingsTest and SessionRulesTest. Their existing assertions then check the real tab.